The list adapter classes in the cement2 package carry short, meaningless names, such as the adapter i_2 and its methods H, o0, p and i0. This makes screens like the blacklist hard to read and easy to misuse. Callers across the app should use descriptive names for the adapter and its data-update methods, with no change in behaviour.

Today the blacklist screen builds its list with an adapter named i_2, and it pushes each new blacklist value from blacklistLiveData through adapter.H(it). Nothing in these names tells a reader that H swaps the whole data list. Other screens use the same adapter with o0 for the same job, p to add event hooks, h to look up a model by position and i0 to toggle load-more. So call sites read like noise, and it is unclear which method replaces the list and which appends. The cement2 package now exposes CementAdapter, with updateDataList as the list-replacing call. I am switching this file to CementAdapter in both the import and the field, and replacing H with updateDataList.

This is a pure rename, so behaviour should stay the same. H and o0 both become updateDataList, so I need to confirm they really did the same thing. The two-argument form H(models, false) elsewhere also maps onto updateDataList, so that overload has to exist. Every other user of i_2, d and e_2 has to move over at the same time, or the build breaks. A test should check that a new blacklist emission replaces the shown list rather than appending to it.